In the screen tests, every test builds a new MainActivity but never tears down the one from the previous test. Old activities stay alive, so the app's shared live data keeps feeding their screens alongside the new one's. A device runs only one activity per process. Each test should end by closing its activity so that tests stay isolated and behave like the real app.

Right now startHome calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller. The @After stop method closes the server and resets the WorkManager delegate. Nothing moves the activity past resumed, so every earlier test's MainActivity stays resumed in the same process. The app's live data is shared across the process, so observers from those stale activities probably still react to updates during later tests. That can bring in extra work or side effects that a real device never sees.

I'll keep the ActivityController in a lateinit field, set it in startHome, and take the activity from controller.get(). In stop I'll run controller.pause().stop().destroy() after closing the server, so lifecycle-bound observers detach and the activity is gone before the next test. I'm not relying on Robolectric's own cleanup between tests, because an explicit teardown makes the one-activity-per-process rule clear. One risk is that a test which never calls startHome would hit an uninitialized lateinit in stop. This needs a check; it is probably fine if every test starts home. The existing assertions on fragmentStack should keep passing, now without stale activities interfering.